EventBus events across the app are posted and matched with bare integer codes such as 20000, 10005, 10003 and 10002. Senders and receivers can silently drift apart, and the codes say nothing about their meaning. Each event should be identified by one shared, named definition that every poster and subscriber refers to.

In MyFriendListActivity, the `event` subscriber re-runs `execute()` to refresh the friend list only when `event.code == 20000`. That value has to match what UserDetailActivity posts in `updateUserAliasSuccess()`, and ContactsActivity checks for it too. Nothing ties these three places together except the literal number. The same goes for 10005 (login pages closing each other), 10003 (user info refresh), 10002 (WebView title) and 10013 (file upload). A typo or a reused number would break delivery without any compiler help.

So I'm giving these codes names in a shared tag holder in `com.sylanor.common.model`, next to `EventMessage`, with a nested group for the JS-bridge codes. Each of these files then just imports it. I'm keeping the existing integer values so behaviour stays the same, and I'm replacing every poster and subscriber at once so no old literal is left on one side only. The remaining files still need a look for stray literals. Tests should check that posting the alias-updated event still makes this screen reload, and that unrelated codes are still ignored.